The request classes that call the captioning service carry misleading names. The constructor takes a caller-supplied request identifier but calls it `randID`. In `parseNetworkResponse`, the variable that holds the successful parsed response is called `err`. Anyone reading the code could think the identifier is random or that a success value is an error. Rename these so the code says what it means, without changing behaviour.

In `MyImageRequest`, the constructor takes an `int randID` and stores it straight into `mRequestID`. That field is passed back through `MyResponse.onResponse(success, requestID, response)`, so it is the caller's identifier for matching responses. Nothing in the constructor makes it random, so `requestID` is the honest name and it matches the listener's parameter. In `parseNetworkResponse`, the local `err` starts as null. It is assigned `Response.success(...)` when `response.data` is non-null and is then returned. The real error path returns `Response.error(new ParseError(e))` directly and never touches that variable. Calling it `result` removes the contradiction.

`MyImageStoreRequest` has the same `err` pattern in its own `parseNetworkResponse`, so I rename that local there as well to keep the two consistent. These are pure renames of a parameter and locals. The constructor signature keeps the same types and order, so callers compile unchanged. The null-data branch still returns null. Whether Volley handles a null response well is a separate question, and I am not changing it here. No new test is needed for behaviour. An existing or quick test should still confirm two things: a non-null body comes back as a success holding the decoded string, and the listener receives the same ID that was given to the constructor.